GeoBlockInterceptor no longer builds. It imports Request2 and Interceptor from packages that no longer hold them, and it calls a string helper and an exception accessor that do not resolve. The interceptor should compile against the current client and interceptor APIs, and its traffic-control drop detection should behave as it does today.

The interceptor takes Request2 from the request package and Interceptor from the pipeline package. Those types now probably live under client and intercept, so I need to point the imports there. In the catch path it decides whether a failure is a traffic-control drop in two ways: the NetworkException code equals -555, or the message contains "ERR_TTNET_TRAFFIC_CONTROL_DROP, -555". For the first check it calls getCode(), which I believe is now getErrorCode() on NetworkException. I should confirm that against the class itself. For the second it uses StringUtils.contains$default with a mask argument, an odd form that is unclear and does not fit a plain Java caller.

I'll switch to kotlin.text.StringsKt.contains with ignoreCase passed as false. That keeps the case-sensitive substring match. I still need to check how that overload treats a null e.getMessage(), since the old helper's null handling also needs a look. The branch logic stays as it is: setShown(true) and the 555 scene. A test should cover three cases. A NetworkException with code -555 triggers the popup. A plain exception whose message holds the marker text also triggers it. Any other failure does not.